The launcher still uses the old risk API: the old risk-status request, its callback type and the old risk manager for the Aliyun warning. The rest of the app now uses the device risk checker's interface and a single warning entry point. The launcher should use these too, so there is one risk flow and one warning path to maintain.

Today initSdk asks the config provider to requestRiskStatus with a RiskCallbacks.RiskVerifyCallback whose onVerifyResult receives an int. It sets enabled to r == 1, and if enabled and not yet initialized it marks initialized and calls RiskManager.showAliyunRiskWarning. initIfEnabled does the same guarded call. RiskDeviceChecker implements AdStatus and already reports verification through an onResult(int) callback, calling 1 and 2 on its paths. Warnings elsewhere are moving to RiskWarningActivity. So the launcher should call initSecurityDevice with an AdStatus.RiskVerifyCallback, implement onResult, and call RiskWarningActivity.showAliyunRiskWarning in both places. I'd rather switch over fully than wrap the old callback in an adapter, which would keep two parallel risk APIs alive.

The logic itself stays the same: only 1 enables, and the shared initialized flag means the warning appears at most once across initSdk and initIfEnabled. Probably other callers still use the old launcher method name, such as the chip manager that used shouldSkipRequest. They need a look so they keep the meaning they expect, since initIfEnabled returns true when enabled. A test should feed results 1 and 2 through the callback and check the enabled state. It should also check that the warning fires once even when both paths run.